The composite media clock's field names don't match what the fields hold. The field called `rendererClock` holds the renderer that supplies time, a `TrackRenderer`. The field called `playbackClock` holds that renderer's `MediaClock`. Anyone reading `isUsingRendererClock`, `getPositionUs` or `syncStandaloneClock` has to work out which field is which, and the comments repeat the confusion. This comes on top of similar mix-ups elsewhere in the player, such as swapped listener callback names. The fields should be named for what they contain, with comments to match, and the clock's behaviour should not change at all.

Today `CompositeMediaClock` keeps three sources of time. `rendererClock` is typed as a `TrackRenderer`, `playbackClock` is the `MediaClock` that renderer exposes, and `standaloneClock` is the fallback. `isUsingRendererClock` asks the `TrackRenderer` whether it is ended, ready, or has read its stream to the end. `getPositionUs`, the playback-parameter getter and setter, and `syncStandaloneClock` all go through `playbackClock`. So the "renderer clock" in the method name is actually the field called `playbackClock`, while the field called `rendererClock` is not a clock at all. That mismatch is the whole problem. The logic is fine, but the names invite mistakes, such as reading position from the wrong object or passing the renderer where its clock is meant.

I'll rename the `TrackRenderer` field to `rendererClockSource`, since it is the source of the renderer clock. The `MediaClock` field takes the name `rendererClock`, which lines up with `isUsingRendererClock` and the comments that talk about the renderer clock. I'll also update the Javadoc on `syncStandaloneClock`, which states the precondition that the clock must be non-null, and the comment in `setPlaybackParameters` about the clock adjusting requested parameters. I considered keeping `playbackClock` and renaming only the renderer field. That would leave "playback clock" and "renderer clock" as two names for one thing, so reusing `rendererClock` for the `MediaClock` reads better.

The catch is that both fields are public and the name `rendererClock` changes meaning rather than disappearing. Every place outside this class that assigns or reads these fields needs a look, most likely where a renderer is enabled or disabled as the clock source. If some `TrackRenderer` also implements `MediaClock`, an old assignment to `rendererClock` could still compile while storing the wrong thing. So I have to go through each use by hand rather than trust the compiler.

No behaviour should move. The null checks on the clock field stay. The check in `isUsingRendererClock` keeps its exact shape: not null, not ended, and either ready or not yet read to the end of the stream. The standalone clock still receives the position and the possibly adjusted parameters.

Tests should pin down behaviour, not names. With a renderer that is ready and not ended, `getPositionUs` should return the renderer clock's position. Once the renderer has ended, or has read to end while not ready, it should return the standalone clock's position. `setPlaybackParameters` should hand the standalone clock whatever the renderer clock reports after adjusting, and with no renderer clock the parameters should pass straight through. `syncStandaloneClock` should leave the standalone clock at the renderer clock's position and parameters.